The J27 test for received ratings builds the 我的评价 screen directly, so it never checks that a user can reach it from the home dashboard. Other journey tests are also being moved to start from real entry points. This one should open the ratings screen the way a user does, from the home dashboard's 我的评价 entry. It should then go on to the send mode from that same home screen. Only then does the test cover the navigation that users actually rely on.

Right now ratingsReceivedOnBothPages builds UserEvaluateActivity directly with Robolectric.buildActivity. It checks that both fragments, EvaluateOfReceiverFragment and EvaluateOfSendFragment, list the expected nickname, star and comment rows, and that the tab colour and cursor animation behave. Only after that does it call home() to get a BaseOrderActivity1 and tap tv_send_order. So the dashboard's user_near_evaluate entry is never exercised. A broken click handler or a wrong target activity there would go unnoticed. The neighbouring tests are moving in the same direction: the wallet now comes from the side menu, and cancelling comes from my orders.

I'll call home() at the start and click user_near_evaluate. Then I'll take the resulting activity with next(home, UserEvaluateActivity.class) instead of building it. The later part of the test already needs home for the send-mode tab, so I'll reuse the same instance rather than calling home() a second time. That also keeps the send-mode step starting from the very dashboard the user came from. The orders for both pages are created before the click, so the data should be in place when the screen loads. If the fragments fill their lists asynchronously, the existing assertions may need a wait, and that is worth a look. The test should pin down three things: the dashboard entry leads to UserEvaluateActivity, both pages still show their rows, and the send-mode path still works from that home. The J27 comment should say it starts from the dashboard.